Entity types, subtypes, background layers and delay callbacks are identified by bare integers across the entity factory, the level code and the level factory: 100 for the normal hero, 1201 for the bird, 2 for the middle background, 101 for the level-start message. The same number can mean different things depending on context, such as 100 being both a hero subtype and a callback id. The code is hard to read and easy to get wrong when adding entities. Every such id should be referenced by a readable, shared name, with game behaviour unchanged.

Right now the entity factory's creation switch branches on `info.subType` using raw literals: 100 and 200 to `HeroNormal`, 201–204 to the four monster classes, 300/301 to projectiles, 600–602 to dead entities, 701/702 to interactives, 800–802 to particles, and 1201/1203 to the bird and kip animals. `doComplete` sets `info.bgType = 2` and switches on `info.type` with 1, 2, 3, 8 and 12 to decide indexing, collision group, collision tracking and rotatability. None of these numbers says what it means. The only clue is the comment above each block.

The class already extends `E`, so the cleanest fix is to define the ids once as `static final int` fields on `E` and reference them unqualified here. Examples are `HERO_NORMAL`, `MONSTER_FLYER`, `ANIMAL_KIP`, `HERO`, `PARTICULE` and `BG_MID`. Other callers then use `E.HERO_NORMAL` and so on. I prefer this to an enum. `info.type` and `info.subType` are plain ints, the level factory passes ints through `addOneEntityWithValues`, and switching to an enum would ripple through every entity constructor. Java case labels must be compile-time constants, so the fields have to be `static final` with constant-expression initialisers, not values computed at run time.

The main risk is a value slipping. Each constant must carry exactly the number it replaces. A swapped value would not fail to compile. It would quietly build the wrong class or set the wrong collision group. Duplicate values inside one switch would break the build, so that check comes for free. A wrong-but-unique value would not be caught. I also keep the subtype-to-class pairing exactly as it is today. That includes the 200 entry, which constructs a `HeroNormal`; I'm giving it a name, not revisiting it. Delay callback ids share numeric space with subtypes, since 100 is both `HERO_NORMAL` and the hero-death callback. They get separate names, `CALLBACK_LOGIC_HERO_DEATH` and `CALLBACK_LEVEL_START_DELAY_1`, so the two are never confused.

The other users of these numbers need the same treatment, or the cleanup is half done. The level factory passes type ids 1, 2, 3, 7, 8, 6 and 12 into `addOneEntityWithValues`. These become `E.HERO`, `E.MONSTER`, `E.PROJECTILE`, `E.INTERACTIVE`, `E.PARTICULE`, `E.DEAD` and `E.ANIMAL`. `L0` spawns the hero, birds, kip and three monster kinds with literals. `Level` uses 100/101 as delay callbacks, spawns birds on hero death, and uses 702 for the hero body. These files need an `import app.core.E`. Some comments there still quote raw numbers like "1201 animals" and "202 monster". Those are probably worth a look so they don't drift from the names. Remaining literals in files I'm not touching this round still need a sweep.

A test should pin each constant to its former number, so a later edit can't renumber silently. For every named subtype, it should also check that the factory returns an instance of the same class as before. For each type, `doComplete` should be checked to still yield the same `mustBeIndexed`, `collisionGroupIndex`, `mustTrackTheCollisions` and `sAnimIsRotatable` values, with `bgType` equal to `BG_MID`.